The Tencent interstitial ad wrapper no longer matches the shared bidding ad base class and listener contract that the other ad wrappers (the reward video wrapper, the native unified holder, the Kuaishou full-screen wrapper) are being moved onto. It still uses the old listener field, old callback names, its own load-failure reporting and a different destroy call. Interstitials need to behave like every other ad type: loads and failures reported through the common path, the pre-close hook fired before close, video completion surfaced, and base cleanup run on destroy. Otherwise this wrapper won't build or will report events inconsistently.

Today the wrapper's unified-interstitial callbacks talk to a field called `listener`. In that field they call `onAdLoaded`, `onVideoComplete`, `onClosePrepare` followed by `onAdClosed`, `onAdExposure` and `onAdClicked`. A load failure calls `onLoadFailed()` and then `reportLoadFailure` with the error code and message. `onDestroyAd` calls `super.destroy()` before destroying `interstitialAd`. The sibling wrappers that extend `BaseBiddingRewardAd` or the Kuaishou base are switching to an `adListener` field and to `onLoadSucceeded()`, `onLoadFailed(String)`, `beforeAdClosed`, `onVideoFinish` and `super.onDestroyAd()`. This class has to follow, or it ends up out of step with the rest of the stack.

I want this to be a rename-level alignment, not a behaviour change. On a successful load I still set `ready` and keep the null guard on `adListener`. I report success through the base's `onLoadSucceeded()` instead of calling the listener directly, which is how the reward and native wrappers now do it. That probably lets the base do shared bookkeeping around the load before the listener hears about it. On failure I keep the bare `onLoadFailed()` call. I send the message through `onLoadFailed(String)` with the same code-plus-message text as before.

The close path must keep its order: `beforeAdClosed` first, then `onAdClosed`, matching the reward and Kuaishou wrappers. Exposure and click calls keep their names and only move to `adListener`. Video completion maps to `onVideoFinish`.

For destroy, an override of `onDestroyAd` should chain to `super.onDestroyAd()` rather than to a different base method. The native holder makes the same change. Calling `destroy()` from inside the hook probably risks running the full teardown again instead of just the base cleanup, and I still need to check how the base's `destroy` relates to `onDestroyAd`.

A test should use a mock listener and fire each SDK callback:
- A received ad marks the wrapper ready and leads to the load-succeeded notification.
- A no-ad error forwards a message that contains the error code and text.
- A close calls `beforeAdClosed` strictly before `onAdClosed`.
- Video complete calls `onVideoFinish`.
- `onDestroyAd` runs base cleanup and still destroys `interstitialAd` when it is non-null.

The remaining wrappers not yet looked at need the same treatment.